When the client SSO page reports a failure through the JavaScript bridge, the app should show the "Please enter valid single sign on SSO URL" alert. Today that dialog is built and shown on whatever thread the bridge calls in on. It should reliably appear so the user can go back and correct the URL.

Right now closeActivity in ClientWebViewLogin handles a "fail" status by building an AlertDialog directly. Its message is PleaseentervalidsinglesignonSSOURL, and its OK button starts SSOLogin and finishes the activity. The page calls closeActivity through the bridge on the WebView's own thread, not the main thread. So the dialog is probably created and shown off the UI thread, which Android does not allow, and the user never gets a usable prompt. I'll wrap the whole dialog construction in runOnUiThread. I'm not just posting the show() call, because the builder, the listener and the show all belong on the main looper. The OK handler keeps starting SSOLogin and finishing the activity. The success branch I'm leaving alone here, though it probably deserves a look for the same threading issue.

The test should set up ClientWebViewLogin with a userEnteredUrl extra and call closeActivity("fail", "") from a plain background Thread, then join it. Because the dialog is now posted rather than shown inline, the test has to wait until ShadowAlertDialog.getLatestAlertDialog() is non-null. Then it asserts the exact message "Please enter valid single sign on SSO URL".